BusinessManageItemView gets its status dictionary helper from the generated DicCacheFactory_ class. The other item views now get theirs from DicCacheFactory.create. This view should do the same, so that every item view builds the helper one way and keeps compiling as the factory moves to a plain class.

Today BusinessManageItemView's inject() imports com.rennetix.clds.base.DicCacheFactory_ and assigns statusHelper from DicCacheFactory_.create(getContext()). It does this between swapping in its own OnViewChangedNotifier and restoring the previous one. UserInfoStubView and VehicleInfoStubView are moving from DicCacheFactory.getInstance to DicCacheFactory.create. So the plain DicCacheFactory.create(Context) is probably the entry point everywhere now, and I keep this view on the same one rather than leaving it on the underscored class.

The fix is small. I swap the import and the call. The argument stays getContext(), and the notifier handling around it stays as it is. I should confirm that DicCacheFactory.create returns a type assignable to statusHelper's declared type. I also need to check whether other callers still reference DicCacheFactory_ and would break if it goes away. A test should build the view and check that statusHelper is not null after inject(), and that status text still resolves through it.